The general detail screen shows the wrong skills. The line labelled 高级技能 (advanced skill) is looked up from the hero's subtype. The line labelled 统帅技能 (command skill) is looked up from the hero's defence bonus. Players see mismatched or missing skills. Each label should show the skill that actually belongs to it.

In GeneralDetailScreen the skill block runs Skill.findById on a set of hero fields. Each lookup, when it finds a skill, fills a text row with the label plus getName and getName3. The advanced-skill row reads hero.getSubtype(). The command-skill row reads hero.getDefBonus(). As I understand the hero record, the advanced skill id sits in the field exposed by getHpBonus, and the command skill id sits in the one exposed by getSubtype. The accessor names are unclear and don't match what they hold, so the screen picked the wrong ones. Renaming those accessors would touch every caller. I'll only point the two lookups at the right fields: advanced reads getHpBonus, command reads getSubtype.

A zero or unknown id still returns null from findById, and the existing null check skips the row. I'll confirm that defence bonus isn't meant to feed any other row. A test should build a hero with distinct ids in those fields and check that each label names the expected skill.